When a weather alert dialog is open and the screen is re-created, for example on rotation or another configuration change, the dialog comes back without its alert and shows empty or broken content. The dialog should keep showing the same alert after re-creation, because users often rotate the device while reading an alert.

Today WeatherAlertDialogFragment stores the alert only in the mWeatherAlert field, which setWeatherAlert fills in. The existing doc comment already says this. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor and never calls setWeatherAlert, so onCreateDialog runs with a null alert. The arguments Bundle is the thing the framework restores for us. So I'll have setWeatherAlert also put the alert into a new arguments Bundle, and have onCreateDialog read it back from getArguments() before building the dialog. I prefer this over saving it in onSaveInstanceState because arguments cover every re-creation path.

To go into a Bundle, WeatherInfo.Alert has to implement Serializable, so I'll check that its fields serialize as well. onCreateDialog will assume getArguments() is non-null, which holds only if every caller goes through setWeatherAlert before showing the dialog. That probably needs a look at the call sites. For the test, I'll open the alert dialog, call recreate on the activity controller, and then check that the "weather_alert" fragment still shows the alert's content text.